The save screen no longer lines up with the bitmap decoding helper it uses to load the bundled "most popular apps" images from assets. The screen must still show the right promo image, decoded to roughly screen size, both in the large variant (purchased, ads off, or no network) and in the small one. The editor test suite, which opens the app offline, also needs this screen to build and run.

In SaveActivity the promo image is loaded in two places. If viewModel.isPurchased(), ads are disabled, or Utils.haveNetworkConnection reports no connection, the large container is shown and "most_popular_apps_large.png" is decoded. Otherwise the container is hidden and "most_popular_apps.png" is decoded into imgPopularApps. Both calls pass an asset InputStream from getAssets().open, plus the screen width and height from DimensionUtils2, to BitmapDecoder.Companion.decodeSampled. The decoder's stream entry point is probably now named decodeSampledStream, maybe so it no longer clashes with a path-based decodeSampled. I still need to check that in BitmapDecoder. If it holds, these stream calls no longer resolve as they are. The fix is to call decodeSampledStream at both sites with the same arguments. I don't want to read the asset into a path or file first just to keep the old name.

The IOException handling, which wraps the error in a RuntimeException, stays the same. So do the visibility choices. I should search for other callers of the old stream form across the project. A Robolectric test that goes from the editor to SaveActivity with the network offline should take the large branch and check that imgPopularAppsLarge gets a non-null bitmap. A second case with network and ads enabled would cover imgPopularApps.